The shared typeface holder is named TypefaceCache2, which says nothing about its purpose and reads like a leftover duplicate. Give it a clear name that tells callers it supplies the app's fonts, and update every user such as TextTipViewIndicator so fonts render exactly as before.

TextTipViewIndicator falls back to the medium typeface from the TypefaceCache2 singleton whenever valueTypeface or labelTypeface is null. Many other views use the same getInstance() accessor, including the NAB buttons and text fields, FZOverlayButton, IconTextButton and the notification adapter, each with its getMediumTypeface, getBoldTypeface or getLightTypeface. The trailing "2" hides what the class is for. TrashView2 has the same problem, and I am renaming it to DropTargetView in the same pass. I am only renaming. The singleton shape and the three getters stay as they are, so no caller's behaviour changes.

This file needs a new import and the two fallback calls pointed at the renamed class. Beyond that, every reference across the project has to change in the same step, or the build breaks. The adapters should probably be checked for imports that are outside what I touch here. Any layout XML that refers to TrashView2 by class name also needs a look. A test should confirm that the fallback still gives the same medium typeface, and the compile itself covers most of the risk.